The reply-alert settings that BaseExitActivity fetches never update after the first time. The fetch runs only while nothing is stored, and since the stored alert info is apparently never empty, a changed alert from the server is never picked up. The latest alert configuration should be fetched and saved each time the screen is created, so users see current alerts.

Right now loadReplyAlertInfo calls MessageService.fetchReplyAlertInfo only when PreferenceStore.getInstance().getAlertInfo() returns null. On success the callback stores the returned AlertConfig, and on failure it logs. As far as I can tell, getAlertInfo never returns null, probably because it hands back a default object. If so, the guard always fails, the request never goes out, and a changed alert on the server never reaches the device. Even if it did return null once, the comment says the stored value is never refreshed afterward, so the first saved value would stick for good.

The simplest fix is to drop the guard and fetch on every create, keeping both callbacks as they are. I could instead change getAlertInfo to return null when nothing is stored, but that only fixes the first load and still never refreshes. One request per create is cheap. A failed fetch leaves the stored value untouched, since only onSuccess saves. A test should check that the fetch happens even when alert info is already stored, and that a new AlertConfig replaces the old one.